The home-screen expense widget code writes its texts using raw numeric resource IDs and unnecessary casts, and its callback classes declare an unused type parameter. It should reference named layout and view resources and compile cleanly without raw types, so it stays correct when resources change.

Right now TodayTotalCallback writes the formatted today total into a view addressed by the literal 2131296655, with a needless CharSequence cast. Its class carries a type parameter T that nothing uses. ExpenseWidget builds its RemoteViews from a literal layout ID and passes the callbacks through raw Callback casts. Hard-coded IDs break silently whenever the resource table is regenerated, because a different view or nothing would receive the text. So I want to import the app's R class and use R.id.tv_today_total, R.layout.widget_expense, and the other named IDs.

Dropping the unused <T> is not what lets ExpenseWidget pass the callback directly; the raw Callback cast was never required. That keeps generics checked, and the Callback import in that file is no longer needed. LatestMonthTotalCallback gets the same treatment, with a typed BigDecimal local. Behaviour should stay identical. A widget test should check that each text lands on the correctly named view.